Every time the MSMS onboarding composable recomposes without being skipped, it subscribes the remembered setter to disposableDestroy again. It also adds each new subscription to fragment.disposables, so subscriptions pile up until that bag is disposed. The setter ends up invoked several times per emission. The composable should hold a single live subscription per setter.

Right now the code remembers the setter inside a replaceable group. After endReplaceableGroup it calls disposableDestroy.subscribe with the setter's invoke and adds the result to fragment.disposables. That call runs on every composition that isn't skipped. Nothing removes the earlier subscriptions, so the bag grows and each emission reaches the setter once per prior composition. I'll remember the Disposable in the composer, in the same group as the setter. I'll only subscribe again when the setter slot is invalid, when the slot is still RememberDefaults.EMPTY, or when the stored Disposable is already disposed. That last case covers the bag having been disposed, which disposes its members.

When I do resubscribe, I first remove the old Disposable from fragment.disposables. CompositeDisposable.remove also disposes it, so the stale setter stops receiving values. The isDisposed cast only runs when the slot isn't EMPTY, which is safe given short-circuit evaluation. A test should recompose several times with the same setter and check that one emission triggers one invocation. It should also check that a new setter replaces the old subscription, and that disposing the bag leads to a fresh subscription on the next composition.